The calculator history and the units repository the view models receive go by unreadable class names: the history table's DAO is i00, the repository over it is v00, and the units repository the converter and the unit selectors take is qn5. Anyone reading the view model factory, the view models, the database class or the tests has to look each one up to see what it is. Give these three types descriptive names everywhere they are used. Behaviour must stay exactly the same.

In the factory, the calculator case gets the history DAO from database.s() and stores it as an i00. It wraps that in a new v00, which means every CalculatorViewModel gets its own repository around the shared DAO. The converter case and cases 13 and 15 (the from and to selectors) get a qn5 from ViewModelComponent.a and pass it on with the saved state handle. Nothing here is wrong in what it does. The only problem is that i00, v00 and qn5 tell a reader nothing.

I plan to rename them to CalculatorHistoryDao, CalculatorHistoryRepository and ViewModelUnitsRepository. qn5 is only a thin subclass of UnitsRepository that the view models take. I could make the view models take UnitsRepository directly and drop the subclass, but that changes types and signatures, so it is more than a rename. A distinct name keeps this step purely cosmetic.

The rename has to reach every use. That includes the declarations in the history file and in the units repository file, and the header comment in the history file. It also includes UnittoDatabase's lazy field and the return type of s(), the return type and constructor call in ViewModelComponent.a, and the imports and constructor parameters of ConverterViewModel, UnitSelectorViewModel, both selector view models and CalculatorViewModel. The two tests need updating as well. Other names such as sq0 for the rates DAO stay as they are for now. The existing tests should keep passing unchanged in substance: the history row is stored and read back as "2+2" to "4", and the converter data test still builds its repository. A full compile is the real check that no reference is left behind.